In UserCenterActivity, the lazily created adapter is held in a field named adapter$delegate, and the property table is named $$delegatedProperties. Names with dollar signs are awkward to read and to refer to. They should become plain names matching the sibling activities, so these classes read alike, with no change in behaviour.

Right now UserCenterActivity keeps a public Lazy field, adapter$delegate, built with LazyKt.lazy(DefaultItemModelFactory2.INSTANCE). It also has a static KProperty array, $$delegatedProperties, which the static initializer fills with a single PropertyReference1Impl for "adapter". getAdapter() reads both of them, though it only uses the Lazy to return the IndexAdapter. Nothing is broken. The trouble is the dollar-laden names, which are unclear and clash with the cleanup I'm making in the related activities. I'll rename the field to adapter and the array to delegatedProperties, then update the static block and getAdapter() to match.

A Java field and a method can share a name, so the adapter field won't collide with getAdapter(). The property reference string "adapter" and its signature stay as they are. Both fields are public, so any outside code that touches adapter$delegate or $$delegatedProperties by name probably needs checking and updating too. A test should confirm that getAdapter() returns the same instance on repeated calls and that delegatedProperties[0] is still populated after class init.